The list view models, the refund-apply screen among them, build their RecyclerView item bindings on project-local ItemBinding2 and ItemBindingHandler types. These should move to the binding-collection-adapter library's own ItemBinding and OnItemBind. The goal is one binding API across the list screens, with no parallel in-house copy, and no change to how rows render.

In RefundApplyViewModel the itemBinding field is an ItemBinding2<Object> built through ItemBinding2.of with an anonymous ItemBindingHandler. The handler's onItemBind takes an ItemBinding2 and first calls clearExtras, because one binding object is reused for both the empty-state row and the order rows. The anonymous provider further down also returns ItemBinding2 from getItemBinding. Every other list view model follows the same pattern, so I'll convert them all together rather than keep two type families alive side by side.

The conversion itself is a mechanical type swap. The field becomes ItemBinding<Object> built with ItemBinding.of(new OnItemBind<Object>()), the onItemBind parameter becomes ItemBinding, and getItemBinding returns ItemBinding. I'll import ItemBinding, OnItemBind and MergeObservableList from me.tatarka.bindingcollectionadapter2. The handler body stays the same, and clearExtras plus the existing instanceof dispatch keep working on the library type. The interface that declares getItemBinding, and any binding adapters that consume it, probably need the same return-type change, so they still need a look.

For a test, I'd check that the empty row and order rows still get their own layouts and that no extras carry over from one to the other.